In CallDoctorActivity, the adapter field that drives the doctor list is called mFindDoctorAdapter, even though it holds a CallDoctorAdapter. The name looks carried over from the find-doctor screen, and it makes this activity read as if it used another screen's adapter. That misleads anyone maintaining the code or searching across the two screens. The field's name should match its type and this screen. Nothing else should change: the list, item clicks, refresh and error handling must behave exactly as they do now.

The activity keeps a private CallDoctorAdapter in a field named mFindDoctorAdapter. initRecycle builds it over mbeanList and sets it on rcvDoctor. It then attaches a CallDoctorAdapter.OnItemClickListener that packs data into a Bundle. Later the response handling calls notifyDataSetChanged on it in two places. The first is the success path, where mbeanList is cleared and refilled because the API returns the whole result without paging. The second is the isRefresh error path, where the list is cleared and an RxToast shows the error message. The type is already correct. Only the name says "Find", which probably comes from a similar activity, so anyone reading this file or searching the project gets pointed the wrong way.

I'll rename the field to mCallDoctorAdapter so it matches its type and the activity. It is private, so every use sits in this class: the declaration, the construction and setAdapter call, the listener registration, and the two notifyDataSetChanged calls. I'll rename all of them together, because a missed one won't compile. I'm not renaming mbeanList or touching currentPage or the refresh logic. Those are separate clean-ups, and mixing them in would make a plain rename harder to review.

Behaviour doesn't change, so the compiler is the real check. For a manual check, load the doctor list, pull to refresh on both success and error, and tap an item. The list should still fill, clear, and open the bundle-driven navigation as before.